This channel SDK subclass no longer builds. The engine and platform layer it draws with has renamed its screen-size, asset-opening and drawing entry points, the base class has renamed its init hook, and the channel SDK manager has changed the signatures of its payment and login views. Other parts of the game have already moved to the new API, so this class now blocks the build. It needs to compile again and keep its current behaviour: draw the logo and login backgrounds scaled to the screen, open the login view on the login-key callback, and start payments.

Right now the class imports `Screen` and `AssetLoader`. Both are gone from the engine. Related code already calls `GameEngine.getScreenWidth()` and `GameEngine.getScreenHeight()`, for example the toast and text-panel code, so this class has to move to `GameEngine` for screen size and to `DataFiles` for opening bundled files. `AssetLoader.open(name, 0)` becomes `DataFiles.openDataInput(name)`, which drops the trailing mode argument. The two background branches stay structured the same way. "Logo" fills white, lazily decodes Logo.jpg, scales by the larger of the two axis ratios, centres the image and outlines it in red. "loginbg" null-checks the stream and then stretches independently on each axis.

The centring calls are the least obvious part. `Screen.getCenterX()` and `getCenterY()` become `GameEngine.getPlatformLimit()` and `getPlatformFlags()`. Those names are unclear for something that should return a screen midpoint, so I will verify on a device that the image still lands centred. Likewise, the graphics wrapper's rectangle fill and outline become `fillCircle` and `strokeCircle`, with the same four coordinate arguments. The scaled draw becomes `drawBitmapScaledAt`. I am following what the wrapper now exposes rather than adding local helpers, because the other migrated files use the engine's names directly. The white fill and the red outline still need a visual check, given what those names suggest.

The channel SDK manager changed too. `showPaymentView` now takes five arguments: channel id, role name, order amount, game id and the extra-info string. The call no longer parses the price, index or channel id into numbers, and no longer passes the handler or the trailing request code. That means `gameid` must be a field or local in scope at that point. I will confirm it exists and is filled in before the payment runnable fires. The `try/catch` around the call stays as it is. `showLoginView` loses its leading boolean and keeps the handler and the code 20. Separately, the base class now calls its setup hook `initData`, so the `@Override` for `initSdk` has to follow the rename. Otherwise the annotation fails, or the manager is never created.

I prefer a straight rename over a compatibility shim that keeps `Screen` and `AssetLoader` alive. The rest of the codebase is already migrating, and a shim would keep two names for one thing. The same goes for the payment arguments. I will not keep the old numeric parsing around "just in case", because the new signature does not take those values.

Edge cases: the Logo branch passes the stream straight to `BitmapFactory.decodeStream` without a null check, while loginbg guards it. I am keeping that difference as it is and will note whether `openDataInput` can return null for a missing file. `backgroundBitmap` is shared by both keys, so whichever scene decodes first wins for the other. That is unchanged behaviour, and I am not touching it here. The extra-info string built before the payment call is also left as it is.

For testing, I will run the Logo and loginbg paths at a couple of aspect ratios. I will check that the image covers the screen (Logo) or fills it exactly (loginbg) and sits centred, which directly exercises the two renamed centre getters. I will also confirm that `sdkManager` is non-null after start-up, which proves `initData` is actually invoked. Then I will check that the "getl_lKey" callback stores the login key and opens the login view, and that a payment request reaches `showPaymentView` without throwing.